LambdaDispatcher3 has no handling for two of its lambda cases, so they fall through to the default path. In case 3, a pointer-input action should receive the pointer change's position. In case 20, a composable body should show the screen content for its screen model. Both should be handled in the dispatcher alongside cases 0, 1 and 16, which nothing constructs either. The class comment should say what each of them does.

Today the invoke switch in LambdaDispatcher3 handles cases such as 0, 1, 7, 9, 10, 12 and 16, and each returns echo. Case 3 and case 20 have no branch, so they reach the default. Case 3 is a pointer callback. Its config is the action, a Function1, and param1 is the pointer change. I will add a small abstract PointerChange that carries a long position. I will also add a PointOffset that wraps that packed long, so the action gets a typed offset and not a raw long. Case 20 is a composable body whose config is the screen model. It needs a ScreenModel interface and a ScreenContent.show(ScreenModel, Composer, int) next to render. Both are bodyless, and like render, show draws nothing. For case 20 I follow the usual composable skip pattern the dispatcher already relies on. It checks composer.shouldExecute(changed & 1, (changed & 0x11) != 16), calls show with changed 0 when that check passes, and otherwise calls skipToGroupEnd. Both branches return echo, as their neighbours do.

I also update the class Javadoc. It currently lists three cases that nothing constructs, and it will list five. Nothing builds a PointerChange or a ScreenModel yet, so these paths are only reachable from tests. A test should check three things. Case 3 should invoke the action once with a PointOffset whose packed value equals the change's position. Case 20 should call show when shouldExecute is true and skipToGroupEnd when it is false. Both cases should return echo.